The injection wiring for AlertDialogManager imports its helpers from unclear short packages. Lazy comes from "Ej", and DefaultConstructorMarker and Intrinsics come from "pm". It also calls the null checks through single-letter names like Intrinsics.i. This does not line up with the real Kotlin runtime and Dagger APIs that the rest of the codebase is being moved onto, so the file is hard to read and will not link against the standard libraries. The wiring should use the real dagger.Lazy and kotlin.jvm.internal types with their proper method names. Its behaviour must stay exactly as it is.

AlertDialogWiring exposes static entry points that forward to a Companion. Each Companion setter takes an AlertDialogManager instance and one dependency, null-checks both with their parameter names, and then calls the matching setter on the manager. The dependencies are ApplicationHolder, DialogStrategyFactory, a Lazy for the messages interactor, PushNotifier, ServiceInfo.Factory and PushSoundController. setNotificationManager is the one odd case, because it forwards to setNotifications. Today the null checks go through Intrinsics.i from the "pm" package, and the Lazy type comes from "Ej". Those names say nothing about what they are.

The codebase is moving to the real library names; the files that change together with this one do the same. There, Intrinsics.i becomes checkNotNullParameter, Intrinsics.h becomes checkNotNullExpressionValue, and Intrinsics.f becomes checkNotNull. The "pm", "am" and similar packages become kotlin.jvm.internal and kotlin. This file only uses the parameter check, so every Intrinsics.i call here maps to checkNotNullParameter, and the string arguments stay identical. The Lazy here is a Dagger-injected lazy dependency, not Kotlin's lazy delegate, so the right target is dagger.Lazy rather than kotlin.Lazy. That is the one place where a blanket substitution could pick the wrong type.

I'm only touching imports and method names. The forwarding, including the setNotifications quirk, stays as it is. Another option would be a small local shim class that keeps the short names, but that would just carry the unclear aliases forward. Pointing at the real classes lets the file build against the actual runtime and Dagger artifacts.

Other files still need a look. AlertDialogManager.setMessagesInteractorLazy must accept dagger.Lazy, or the call will not type-check, and any generated Dagger members injector that calls these Companion methods must pass the same type. Other imports in the file, such as core.ApplicationHolder and dialogs.DialogStrategyFactory, are outside this rename and stay. The remaining "pm" classes used elsewhere, like Reflection and D_2, are probably handled separately, since the sibling files keep them.

A test should call each Companion setter with a mock manager and check that the matching manager setter gets the dependency. For setNotificationManager, that setter is setNotifications. The test should also pass null for either argument and check that it throws NullPointerException, with a message naming the parameter ("instance", "applicationHolder" and so on). That pins down that the renamed checks keep the same behaviour.